Several Robolectric test classes each carry their own copy of the same helpers: opening a screen, following the activity a screen starts next, tapping a view by id, and tapping whatever shows a given text. The copies have drifted. Some close the screens they open after a test and some don't, so screens left open keep taking EventBus events in the next test. One wait-free variant reads the started intent without waiting, and the text tap works by throwing an exception. Tests should share one consistent set of these helpers from the common test base, with every opened screen closed after each test.

Today AppTest's teardown waits for OkHttp's running calls to reach zero and then calls pause(), but it knows nothing about screens. ConfirmOrderTest and PayTest each keep their own list of ActivityControllers, build screens through a local open(), and destroy them in an @After. LoginTest and AfterSaleTest have next() helpers that build activities with setup().get() and drop the controller, so those screens are never torn down. AfterSaleTest's next() also reads getNextStartedActivity() without waiting, which may fail when the start is posted after a reply. LoginTest has tap(screen, id). MyOrderTest's text tap recurses and throws a Tapped exception to stop the search, and AfterSaleTest calls it through MyOrderTest.

I want all of this in AppTest. That file already hosts waitFor, pause and texts, and every one of these tests extends it. I'll add a static list of opened controllers, because the helpers are static and callers like AfterSaleTest use them from static methods. The base teardown will pause, stop and destroy each opened controller after its existing pause(), then clear the list so nothing carries over into the next test. next() waits with peekNextStartedActivity before taking the intent, asserts the component class name, and goes through open(), so followed screens get closed too. tap(screen, id) keeps the pause, click, idle-looper sequence that lets ButterKnife's tap guard open again. For tapIn I'll split the search into a helper that returns the first shown TextView whose text matches, or null. Then I climb to the nearest ancestor with click listeners and click it. The exception used for control flow goes away, but the assertion message listing the texts stays.

Edge cases: a test that opens no screens just iterates an empty list. PayTest's @After still resets AlipayManager.resultStatus. Its pause and destroy now happen in the base teardown. That works only if AppTest's teardown runs after the subclass @After, which JUnit's ordering should give, but it is worth a check. A static list is shared across tests, which is why the clear matters.

Callers must change as well. LoginTest, ConfirmOrderTest, PayTest, MyOrderTest and AfterSaleTest need their copies and now-unused imports removed, and calls to MyOrderTest.tapIn become plain tapIn. Other test files that define their own tap or next may clash with the inherited statics and still need a look. The existing suites are the check: they should pass in any order, and a screen from one test should not react to the next test's events.